The profile test screen (AvaliacaoPerfilActivity) still depends on its own row model, click-action type and seek-bar listener. Those are separate from the ones the rest of the app now uses. Tapping an alternative should record that question's answer and remember which option was picked. It should then move the list on to the next question, update the progress bar, and submit the test after the last answer. For that to work, the activity has to build its rows and read each question's choices through the same shared types the answer-handling code expects. The screen should load and behave as it does today.

Today the activity parses the test's questions and collects each question's alternatives into a SelectionItem array stored in questao.alternatives. A question with no alternatives array keeps that field null. It then scans every question for the largest alternative count. A null array counts as -1, so it never raises maxAlternativas. Next it wraps each displayed question in an ExibicaoItem with tipo set to ItemType.alternativa and the question in the questao field. When there is more than one such item, the visible list starts with a dummy placeholder followed by the first two questions. The progress bar gets a ProgressSeekListener from the delivery package, created with mode 1 and the activity.

The answer-handling code is being written against a different model. It reads the question's choices from options and reads rows as AlternativaItem, with type and answers fields plus a selectedIndex. It compares the row type against AlternativaType.alternativa and AlternativaType.dummy. The NPS survey view holder switches to ProgressListener with mode 0. So this activity has to produce exactly those shapes, or the click handler will see rows it cannot use. I would rather switch the activity to the shared types than keep ExibicaoItem and write adapters between the two models. Two parallel row models for one list would drift apart, and the click listener would need casts or translations. The change stays mechanical: imports, the options field, and the row construction. LayoutRefresher still comes from the old perfil package, and I leave it alone here.

The edge cases should behave exactly as before. A question without alternatives still ends up with options null and still contributes -1 to the maximum. The list is seeded only when there is more than one item. The dummy row has no question, so anything that touches answers must check type first, which the click listener does. The request to perfil/realizar-teste is still sent when no test id is stored, giving a path that ends in -1. I also need to check that MultiTypeAdapter and the view holders for this list are updated to switch on AlternativaType. I need to check that ClickAction now lives in app.ui and that ProgressListener's mode 1 still drives this screen's bar as before.

A test should load a test with several questions and check the initial list: a placeholder followed by the first two questions, each row typed alternativa with its question in answers. It should check that a question without alternatives keeps options null and leaves maxAlternativas untouched. Tapping through every question should advance the list, raise the progress bar, and end with the answers being sent.